Several job test classes each carry their own private copies of the same small helpers: waiting for a panel's page and then tapping one of its areas, tapping a home-island HUD button by id, and converting page coordinates to screen coordinates. The copies have already drifted. The battle tests fail at once when a HUD button is missing, while the lord and ranking tests wait for it to appear. I want one shared way for every test to do these taps, with a single behaviour, so that new tests stop copying code and a fix lands once.

Today the battle test class defines its own tapOn, which awaits onPage(pageId) and then calls tapArea(id). It also defines hud, which scans GameMain.currentScene.uiLayer's areas for a HotArea with the given id, taps its centre converted through a screen helper, and returns a supplier that holds once page() is the HUD again. The screen helper reads GuidePage's offsetX/offsetY and scaleX/scaleY fields by reflection. The lord and ranking tests have near-identical copies of tapOn and screen, and their own hud. Their hud first awaits the button's appearance and then taps it. The battle version throws an AssertionError straight away if the button is not there yet.

That difference is the real problem, beyond the duplication. A HUD that is still being laid out when the test taps gives a spurious failure in one class and a wait in another. The page-then-area helper is copied three times, and judging by the building tests, which call the same pattern, probably more. Each copy of the HUD helpers pulls in ui.GuidePage and ui.HotArea imports only to support them.

I will move both helpers into the shared fixture, GameFixture, under names that say what they do. tapAreaOn(pageId, id) waits for the page and taps the area. tapHud(id) taps a HUD button, and I expect it to keep the waiting behaviour the lord and ranking tests already rely on. That behaviour still needs a check in the fixture itself. I considered only making GameFixture's methods protected and letting each class keep its local name. But the name tapOn sits too close to tapArea, which does not wait, and a clearer name makes the waiting obvious when reading a test step. The battle class's hud still has value as a thin wrapper, because several battle tests use its returned BooleanSupplier to await the island taking touches again. So I keep hud there, with its body reduced to capturing the uiLayer, calling tapHud(id), and returning () -> page() == hud. The lord and ranking classes call tapHud directly and drop their private hud, screen and tapOn along with the now-unused imports. The building tests switch from their calls to tapOn and hud the same way.

There are some edge cases to keep in mind. The battle hud captures uiLayer before tapping, so the supplier compares against the HUD page that existed at tap time. That would matter when a tap changes scenes, though the sub-island test, which hops between islands, calls tapHud and not this hud. The lord helper checks BaseScreen.activeMenu before opening group 8 and must keep doing so. tapAreaOn with area 0 is used to close panels such as RANKS and LEVEL_UP, so the shared helper must not treat 0 specially.

The change stays mechanical at each call site. Every tapOn(X, n) becomes tapAreaOn(X, n) with the same page constant and area number, and the Chinese step comments stay where they are. I must not touch the plain tapArea calls that follow a tapAreaOn, since those rely on already being on the right page.

For verification, the existing job tests are the check. The dragon test's wood-shortage path, the ghost ship's stop and exit confirmations, and the sub-island level checks all go through these helpers. They should pass unchanged. A slow HUD should now make the battle tests wait rather than fail outright.